The click listener for the device screen keeps its owning fragment in a field typed as a plain Object. The constructor also takes a plain Object. Every use then has to cast it back to DeviceFragment. Nothing stops a caller from passing some other object, and a wrong argument only fails at runtime when a button is tapped. The casts also clutter each branch and hide what the listener actually does. I want the listener to state that it works on a DeviceFragment, so misuse is caught at compile time. Its click behaviour should stay exactly as it is today.

Right now DeviceFragmentClickListener stores `target` as Object, and onClick casts it to DeviceFragment in every branch. The branches start StartSearchActivity, show `ownFragment` and select the fourth item of `bottomNavigateBar`, or drop down `devicePopWindow` and call `DeviceFragment.setWindowAlpha` with 0.8. The casts only make sense if the object really is a DeviceFragment. If it is not, a ClassCastException appears on the first click instead of where the listener is built. The fix is to type the field and the constructor parameter as DeviceFragment and drop the casts. I am not adding an instanceof check or a second constructor. That would keep the loose contract while adding code, and the casts already show there is exactly one valid type.

The behaviour should not change. The `throw null` for unknown types stays. So do the null check on `requireFragmentManager()`, the `getItem(3)` lookup and the uninitialized-property exception when `devicePopWindow` is null. A null `target` still fails as before, now with a NullPointerException at the same dereferences rather than behind a cast. Every place that builds this listener has to pass a DeviceFragment. I expect they all pass the fragment itself, probably `this`, but I still need to check each call site so the narrowed constructor compiles everywhere. ControlFragmentClickListener and HomePageDialogListener use the same Object-and-cast pattern, and I am narrowing them to ControlFragment and HomePage at the same time for consistency.

The build itself is the main test: a caller passing a non-DeviceFragment should no longer compile. At runtime, a quick check should confirm that each type still does the same thing. That means launching the search activity, showing the own fragment and selecting the menu item, and showing the popup with the window alpha set.